The join-user activity for a fishing event builds every string with the form new StringBuilder(String.valueOf(x)).append(y).toString(). This is used for log messages, for the "_RefreshDate" preferences key, for the avatar image URL and for the default-image cache key. It also misspells the loadImageByList parameter as defaulImage. The code is hard to read and does not match the sibling event screens, which are moving to plain string concatenation and clearer names. The class should read cleanly while producing exactly the same keys, URLs and log text as it does now, so stored refresh times and cached images keep working.

In FishEventJoinUserActivity, every string is built through a long StringBuilder chain. The log calls in setView, getDataString and initData write msg plus a method name. The refresh-time key is written as tag plus "_RefreshDate" in two places: once in the list setup through SharedPreferencesUtil.getData, and once in stopLoadAdapter through saveData. The avatar URL joins the configured "url" value with userHeadPath. The default-image cache key joins "defaultImage" with the resource id. That last form appears four times in loadImageByList, because the method has two separate fallback branches that each read and write the cache.

Nothing here is broken. The problem is readability and consistency. The chains hide very simple concatenations. The sibling activities and fragments are already moving to the form msg + "setView", so this class should follow suit. The parameter name defaulImage is a typo, and it sits next to the cache-key literal "defaultImage", which makes it easy to misread.

I will replace each chain with the + operator, and rename defaulImage to defaultImage in the signature, the Javadoc @param and every use. The alternatives are to pull the key-building into a small helper method or to hoist "_RefreshDate" into a constant. Both look tempting, given that the refresh key is built twice and the cache key four times. I am not doing either, because the aim is a behaviour-neutral tidy-up that matches the other files. Changing how keys are produced is more than is needed. The existing comment already states that the two refresh keys must match, and keeping both as the same literal expression satisfies that.

Equivalence is the point to check carefully. String.valueOf(obj) on a null gives "null", and so does string concatenation with a null operand, so a null tag, msg or config url produces the same text as before. The comment says tag is set in onCreate before any load starts, so the refresh key should not depend on this anyway. For the cache key, "defaultImage" + defaultImage with an int formats the number the same way StringBuilder.append(int) does. The avatar URL becomes ConfigUtil.getString("url") + map.get("userHeadPath"), which gives the same result. That line only runs when userHeadPath is non-empty, and that guard is left alone.

The rename is local to a private method and its parameter, so no callers outside the class are affected. The call site passes R.drawable.user_logo_null positionally, so it needs no change. I still need to check that no other reference to defaulImage remains in the file, such as another Javadoc line or a copy of the branch. I also need to make sure the project's Java level handles the + on mixed types as expected, which it does for any Java version.

A test should fix the outputs, not the style. Reading the refresh time after a stopLoadAdapter cycle should return the value just saved under tag + "_RefreshDate", which shows that reads and writes still share one key. Loading the default image twice should hit the cache on the second call under "defaultImage" followed by the resource id, without decoding the resource again. The avatar URL passed to loadImageByList should equal the configured base url followed by the path. A null or blank URL should still fall through to the default-image branch.